The chat API enum ServerMessageType and the chat response models mark their JSON names with an unclear annotation, s9.b_2. Gson will probably not recognise it. The wire names such as "P.OM" and "result" need to map reliably, so server messages and responses deserialize into the right constants and fields.

Today each ServerMessageType constant, for example OPERATOR_MESSAGE with "P.OM" and RATE_OPERATOR with "P.RO", carries its wire string in an s9.b_2 annotation. The same pattern appears on fields in BaseResponse, ResultResponse and OnlineStatusResponse. It is unclear what s9.b_2 is. If Gson doesn't honour it, enum values fall back to the constant names and fields fall back to their Java names. Those happen to match for the model fields, but never for "P.CR"-style codes.

I'll swap each one for Gson's SerializedName, keep the same string, and add the import. The header comment asks that each constant stays paired with its string, so the order and pairing stay as they are. Other files that use s9.b_2 probably need the same treatment, which still needs a look. A test should deserialize "P.OA" into OPERATOR_ACCEPTED and each of the six codes into its constant. It should also check that a BaseResponse subclass picks up error and argumentName.